The key-tracking getter on `Sample` is named `getTrack()`, but its setter is `setKeyTrack()` and the field is `keyTrack`. The names should match so the property reads as one consistent bean property to callers, tools and anyone reading the model.

`Sample` stores `keyTrack` and exposes it through `setKeyTrack`, but the read side is `getTrack`. The mismatch probably slipped in next to the nearby "track" XML attribute. Bean-style introspection would see a `track` property that is read-only and a `keyTrack` property that is write-only. Readers also have to guess that the two accessors belong together. I'll rename the getter to `getKeyTrack` and leave the setter alone. Renaming the setter to `setTrack` would also make the pair consistent, but it would drift from the field name and from siblings like `getKeyTune`/`setKeyTune`.

Every caller has to follow the rename. `MultisampleWriter` reads the value when it writes the "track" attribute on the key element, and the serialized attribute name stays "track". `MultisampleTest` asserts the value alongside gain and tune, expecting 0.0. Those two are the callers I know about. I still need to search the project for any other use of `getTrack`. The existing assertion already pins the value down once it goes through the new getter name.